When a cash transaction dated near the start or end of the year is opened for editing, the date field can show the wrong year. For example, a late-December transaction may appear with the next year. The edit screen should show the transaction's actual calendar year, so users are not misled or prompted to "fix" a correct date.

Both the place that fills `dateView` from `journal.getTxnDate()` and `hasUnsavedChanges()` format the date with the pattern "dd MMM, YYYY". In `DateTimeFormatter`, uppercase `Y` is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, it can differ from the real year, depending on how the locale's weeks fall. So the edit screen can show a transaction from 30 December as belonging to the next year. If the user saves, the wrong year is probably written back.

The fix is to use lowercase `yyyy`, the year-of-era, in both places. The comment says they must use the same pattern so that an untouched date compares equal, so I change them together rather than pulling out a shared formatter. It is still worth checking whether the date picker or the parser that reads `dateView` back uses `YYYY` anywhere in the project. A test should format a date such as 31 December that falls in week 1 of the next year, expect the calendar year, and confirm that `hasUnsavedChanges()` returns false for an unedited transaction.